Photo uploads from the race-process screen always go to the hard-coded production portal. There is no way to point them, or other backend calls, at a local or test backend for development. When the "pe.belvaren.backend" system property is set, these requests should reach that host instead, keeping their paths.

Right now `uploadSignPic` in `VProcess` builds its `MultipartUploadRequest` with a fixed absolute URL to the portal's `subirFotos` endpoint. Whatever backend a developer wants to test against, the signature and photo upload still lands on the real host. The same applies to the registration upload in `VRegister`. `Http` also resolves full URLs or prefixes `urlBase` before setting the task URL. I want one place that rewrites only the scheme-and-host part, so that per-call paths stay exactly as written.

I'm not making each call site read the property itself. Instead I'll wrap the literal in `Env.host`, which leaves the URL untouched when the property is null or empty. That keeps production behaviour identical. A test should check three cases: the unset property and the empty string both return the URL unchanged, and a set value swaps just the host while preserving the path. Other hard-coded URLs in the app probably still need a look.